Two tests, one for the home screen and one for the community screen, each repeat the same boilerplate to catch errors that RxJava callbacks throw while a view is torn down before its answers arrive. These errors crash the app on a phone. The repeated check should be shared so new tests can reuse it.

HomeTest and CommunityTest each build a list, install an RxJava error handler that adds each caught Throwable to it, and run the fragment steps inside a try block. They reset RxJavaPlugins in a finally block and then assert that the list prints as "[]". The copies are the same. Only the steps inside differ: picking a station and detaching the home fragment in one test, and detaching and reattaching the community fragment in the other. Because this kind of crash can come back in other fragments, I want one helper on AppTestBase that takes the steps as a Runnable.

The order must stay exact. The reset happens in finally, so a failing step cannot leave the handler set for later tests. The assertion runs after the reset, so a failed assertion cannot skip the reset either. A plain Runnable is enough because settle and the fragment transactions are probably not declared to throw checked exceptions, though that needs a look. Moving the code means AppTestBase needs the imports for ArrayList, List, RxJavaPlugins and assertEquals. The two tests drop the imports they no longer use, and both should pass as before.